On the elf selector screen, and on several other selector and info screens, the dyrad (or valkyrie) tablet overlay never appears. It should draw at the same position and size as the stone tablet beneath it, so the screens look as designed.

In ElfSelectorGUIScreen the render method binds stone_tablet.png and blits it at f_97735_ - 119, f_97736_ - 29 with a 151 by 200 region and texture size. It then binds dyrad_tablet.png and blits it at that same spot, but with width, height and texture dimensions all zero. So that draw produces nothing. The fix is to give the dyrad blit the same 151, 200, 151, 200 arguments the stone tablet uses. It is then drawn before elf_splash.png, which stays on top where they overlap. The same zero-size blit sits in the troll, undead info, staff info and velox (valkyrie tablet) screens, so I'll fix those the same way.

Rather than eyeballing each screen, a test should fail on any blit whose arguments end in a zero width and zero height. That guards against this pattern coming back on any screen.